The font renderer's `scale` field actually holds the font's line height, so layout code that spaces cards and rows by it is hard to read and easy to misuse. Give it a name that says what it is, and keep HouseCarousel's card spacing unchanged.

In HouseCarousel.drawItem, the card is drawn top to bottom. After the icon, the name layout and the price layout, y advances by that element's height plus f.scale. TextRenderer.loadFont sets that field from font.getHeight(), so it is really the line height. It is not a scale factor. The old name hides that, and I am renaming the field to lineHeight across TextRenderer and its users.

Here that means the three vertical gaps read f.lineHeight. The value is the same, so the drawing is unchanged. The gaps must still match the ones HouseCard adds up when it computes the card size. Otherwise the drawn content and the reserved height drift apart. HouseCard therefore has to use the renamed field in the same three places. Every other reader of the field also needs updating, or the build fails: StagePicker, CareerPanel, CareerCarousel, ResultDialog and probably others. A useful test checks that a house card's drawn extent still fits the height HouseCard computed.